In HalfMessageChatMemoryAdvisor, the conversationId helper spells out java.util.Map in full in its parameter type, while the rest of the file uses imported short names such as List and ArrayList. This is an inconsistent style wart. The file should read uniformly, with no change in behaviour.

Right now conversationId takes a java.util.Map<String, Object> context. It reads ChatMemory.CONVERSATION_ID from the map and returns ChatMemory.DEFAULT_CONVERSATION_ID when the value is null, otherwise the value's toString(). Only the parameter type is fully qualified. The java.util imports already cover List and ArrayList, so the long name just looks odd next to them. The fix is to import java.util.Map alongside the other java.util imports and use the short name in the signature.

I need to check that no other type called Map is imported into this file, because that would clash with the new import. The visible imports come from java.util and Spring AI's chat client, and I see no conflict, but the full import block still needs a look. The method body and what it returns stay exactly the same. No test needs to change, though the existing advisor tests should still compile and pass as they do now.